The view-binding code in the one-page Quran reader fragment, and in several neighbouring classes, is cluttered with redundant casts on findViewById results. There are also throwaway local variables that exist only to be passed on once. Since the app builds against AndroidX, findViewById is generic and the casts add noise and lint warnings without adding safety. Please tidy this code so it reads cleanly and the warnings go away. Behaviour must not change: the same views are bound, the same drawable IDs are collected, and the same page index is saved on pause.

In onCreateView, OnePageViewFragment binds its pager, the juz and sura labels, the seek bar, the rotate, fullscreen, bookmark and view buttons, two FrameLayouts and the page label. Each one goes through an explicit cast such as (AsimViewPager), (TextView) or (ImageView). The share button is bound the same way, through an (ImageButton) cast. With the generic findViewById signature, each call already infers its type from the field or local it is assigned to. The casts are redundant and only produce lint warnings. Two other spots have single-use locals. In the drawable loop, jId is just "" + i passed to MainActivity.makeCharactor. In onPause, position holds seekBar.getProgress() only to be concatenated into the "page" preference.

My plan is to drop the casts and inline those two locals. I would rather not rework the fields or move to view binding in the same pass. That would touch layouts and lifecycle, and I want this pass to be provably behaviour-neutral. The one subtlety is that dropping a cast means the assignment target now drives type inference. mPager is declared as AsimViewPager and base and fram_top as FrameLayout, so inference yields the same types as before. If any layout ID actually pointed at a different class, a ClassCastException would still occur at the same assignment. Inlining keeps evaluation order unchanged: makeCharactor still receives "" + i, and the preference is still written after super.onPause().

The same cleanup fits the neighbouring classes, so I will apply it there too. BookMarkAdapter, Splash, OptionDilogFragment, the bookmark and para list fragments and FullScreenImageAdapter all bind views with casts. FullScreenImageAdapter also casts the container to ViewPager and the page object to RelativeLayout. Those become plain ViewGroup and View operations, and the now-unused imports go. That adapter also builds a BitmapFactory.Options object that is never passed to decodeResource, so it is dead and can go. In cropBitmap, the src-to-original alias and the unneeded initial assignment of resized can fold away. In DBHandler, String.valueOf on parameters that are already Strings is a no-op for non-null values and can be dropped. SharePrefrence's getter can return directly instead of through text.

Nothing here should need new tests. The useful checks are that the project compiles without the cast warnings and that the reader still behaves the same. Opening it should restore the page saved under "page". Seeking and pausing should store the seek bar's progress. Paging should display the same drawables in the same order, and bookmarks should still add and remove.